The order information screen's menu only lets the seller cancel or return an order, or chat with the buyer. There is no way to correct the shipping information from this screen, so a wrong address or remark stays wrong unless the seller goes somewhere else. The menu should offer editing of the shipping details while the order is still created, pending or confirmed, and not once it is shipped or later. After a save, the screen should show the updated order right away, without a reload or having to leave and come back.

Today `showActionMenu` builds a list of label and action pairs from `viewModel.currentOrderDetailBundle()`. It adds cancel for PENDING and CONFIRMED, return for later states, and chat. Nothing touches the delivery data, even though the bundle already holds `delivery`, `platform`, `channelId` and `modificationDate`. A shipping edit screen exists in the `pick_up.edit` package as `OrderEditFragment`, which takes an `OrderEditUiBundle`. So what is missing is the entry point and the way the result gets back, not the editing itself.

I'll add the edit entry at the top of the menu. It goes in its own `when` on `order.state` that covers CREATED, PENDING and CONFIRMED. Cancel is allowed for PENDING and CONFIRMED only, while editing also makes sense for a freshly CREATED order, so folding both into the existing branch would be wrong. For the label I reuse `R.string.booking_edit_shipping_information` rather than adding a new string. Opening the screen follows the pattern the class already uses for pushing screens: `selectedChat?.addFragment(...)` with `OrderEditFragment.TAG`, passing `activitySource`. The `OrderEditUiBundle` gets the id, platform, channel, delivery and `modificationDate`. The modification date is probably there so the edit can detect a stale order. That makes it worth checking the repository's date normalisation, which also changes here: it now normalises an empty string instead of falling back to "" after a null.

For the result I register `parentFragmentManager.setFragmentResultListener` under `OrderEditFragment.TAG`, tied to `viewLifecycleOwner`, and read the saved `OrderDetailUiBundle` from `RESULT_KEY`. I use `getParcelable` with a deprecation suppression to match the API level in use. The result goes into `viewModel.setOrderDetail`. Pushing the saved bundle straight into the view model keeps the screen consistent without a refetch. It also fits the existing rule that a recreated view keeps whatever order the view model holds. I register in the view setup, next to `observeViewModel`, so a view recreated after returning from the edit screen still receives a result that was set while it was gone. This assumes the edit fragment is added to the same fragment manager as this one, which still needs a look at `addFragment`.

There are a few edge cases. If `selectedChat` is null, the safe call means the menu item does nothing rather than crashing. If the result has no bundle, the `let` skips it. The class doc and the `showActionMenu` doc need updating to mention editing.

A test should check three things. The edit entry shows for CREATED, PENDING and CONFIRMED and is absent for SHIPPED and later states. Choosing it opens the edit screen with the order's delivery and modification date. Posting a result under the tag replaces the order the view model holds.